The profile edit screens (name, post, professional, sex, school, language) hand their result back to the caller with a bare -1 literal. Readers have to know that -1 means "OK", which is easy to misread. These calls should use the named success result code so the intent is clear. Behaviour must stay the same.

In this screen's onClick, both branches that accept a valid name build an Intent carrying "realName" and call setResult(-1, intent). When the tag is "name", they then go on to send a ProfileInfoModel update. The -1 is Android's success code, but only someone who remembers that can tell. One of the sibling screens even carries a comment explaining that -1 is RESULT_OK, which shows the literal needs explaining. I'll pass RESULT_OK instead. It is the platform constant with the same value, so callers checking resultCode see nothing different.

I'm leaving the order alone. The result is still set before the upload, and the screen still closes later in handleMsg. The same swap goes into the post, professional, sex, school and language screens, so all of them read alike. Since the value doesn't change, no new test is needed. The existing flow should still return RESULT_OK along with the entered text.